The interpolation output table has its value columns mixed up. The "original value" column shows the interpolated value, the "difference" column shows the original value, and the "new value" column shows their difference. Users reading the output get misleading results. Each column should hold what its name says.

In the loop that builds the output rows in InterpolationDialog, each row gets the record, the unit X and Y, and three doubles. Right now origValColumn receives z, diffColumn receives val, and newValColumn receives z - val. From the surrounding use, val is probably the measured value already in the table and z is the value computed by interpolation at (x, y). If that reading holds, all three columns are filled with the wrong quantity. The arithmetic itself is fine. The values are just written to the wrong column indices.

The fix is to put val in origValColumn, z - val in diffColumn, and z in newValColumn. I keep the sign convention as new minus original, since that is the expression already in use. The optional sysIndexColumn write and the error handling stay as they are. A test should interpolate a small table with a known answer and check that orig plus diff equals new, and that orig matches the input value.